The rings settings in SceneSettings have names that say nothing about what they control. The rings on/off switch is called showRingShadow. The asteroid-belt mode is showRingGlow. The X and Z rotations are ringFrame and ringOffset, the size is ringCount, and the orbit speed is ringAlpha. Flags such as showSmoke, showHaze, showCorona and showGeyser actually control flare occlusion, ring shadows, additive blending and relief. Reading the rendering code means constantly translating names. The fields should be renamed to match the ring preferences and preset columns they hold. Behaviour must not change at all.

In the scene setup, the back rings join the visible set used for flare occlusion only under one condition. Rings must be on (currently showRingShadow), the type must occlude the flare (showSmoke), and it must not be a belt (showRingGlow). The shadow pass then branches on the same flags. With a belt it renders shadowEffect. Otherwise, if ringFrame is 0, it renders the back rings' depth, and with any other value the front rings. The logic is correct; the names are the problem. PlanetPresets.setRingsType and the wallpaper preference loader show what each field really is. For example, showHaze is loaded from the "ringsShadow" preference and the preset's SHADOW column, and ringFrame from "ringsRotationX".

I am doing a pure rename to names taken from the preference keys and preset columns. The new names are showRings, asteroidBelt, ringsShadow, ringsVertexSpecular, ringsDiffuseLight, ringsRotationX, ringsRotationZ, ringsSize, ringsAdditive, ringsRelief, ringsOccludeFlare, ringsOrbitSpeed, asteroidModelCount and asteroidTextureCount. I considered adding small helper accessors instead. That would leave the misleading fields in place and add a layer, so renaming the fields directly is cleaner. I'll keep every condition identical, including the ringsRotationX == 0 test and the unused local ringGlow in the low-res block. That cleanup is a separate concern.

Every reader and writer must be updated in the same change, or the build breaks. That covers this screen, PlanetPresets, PlanetBody's transform and material setup, and the wallpaper's preference loading. Comments that quote the old names also need updating, such as the "ringCount / 42.5" scale note and the shadow-pass comment. In PlanetBody, configureRings copies the orbit speed into a local still called ringAlpha. I can leave that local name as it is, since only the field's meaning matters. Any other files touching these fields probably need the same treatment, and I'll search for each old name to catch them.

A test should confirm the renamed flags still produce the same draw decisions. Each rings type from setRingsType should set the same values under the new names. The back rings should enter the visible set only when the rings are shown, they occlude the flare, and the type is not a belt. The shadow pass should pick shadowEffect for belts, the back rings for rotation X of 0, and the front rings otherwise.